Closing the scan screen after using phone-number OCR leaves the threads that read camera frames running. Each visit adds more of them, and they keep holding resources. When the screen closes, those decode threads should end, and any frame still being read should not deliver a result.

When the view model tears down, CustomeScanViewModel nulls out imageDecoder along with the other references. It never stops the PreviewDecoder's executor, so its worker threads outlive the screen. The OCR decoder leaves those threads unnamed. They probably sit idle forever, and repeated visits keep adding more. Nulling the reference is not enough, because a live executor's threads keep themselves reachable.

I'll give PreviewDecoder a release method that calls shutdownNow on its executor, and call it from the teardown right before imageDecoder is dropped. The call is guarded by an instanceof check, since imageDecoder may hold another decoder type. I'm choosing shutdownNow over shutdown so that a frame still being decoded is interrupted and its result is not delivered to a screen that is gone. The test opens "到件扫描", switches on OCR and feeds one camera frame. It checks that the count of live unnamed threads has gone up, then closes everything and waits until the count is back to the starting value.